The weigh-in history list fails when it binds a missed-week row and no next weigh-in date is known yet, for example a fresh profile. Missed weeks should still show with their normal label, and no weigh-in prompt should appear until a date exists.

WeighInGapViewModel sets shouldWeighIn by comparing the row's week date, and then today, against weighInDate with DateUtils.isSameDay and before/after. Nothing guards a null weighInDate, so isSameDay probably throws and before() would hit a null pointer. The adapter also dereferences presenter.nextWeighInDate.nextWeighInDate directly, so a missing result fails even earlier. I will make the adapter pass null when there is no result. Then I add a weighInDate != null check to the first condition. The second line already starts with shouldWeighIn &&, so it short-circuits and never reaches the today comparison with a null date. That is simpler than defaulting to some placeholder date, which would make it prompt at some arbitrary point.

A test should build the adapter with no next weigh-in date and add one missed week. It should bind the gap row at position 1 and assert that its view model still gives the expected label ("Not yet set") without throwing.